The editor's image-pick callback is written against types and helpers whose names say nothing (qa3, ql1, ie9, an AccountStateFlow wrapper, and vague collection and file-name helpers). Because of this it is hard to read, hard to change, and hard to check against the rest of the editor as it moves to standard Kotlin, coroutines and Compose types. I want the callback expressed in those standard types with the same observable behaviour. Picking several images or picking one should both lead to the editor's image list being refreshed in the same way. An empty selection or a cancelled pick should still do nothing.

Right now ImagePickHandler implements an interface named qa3, holds a scope typed ql1, and keeps the account state as an AccountStateFlow. Its invoke builds a result from ie9.a. The class has two kinds. Kind 0 takes a List of Uris and maps each one to a ScopedImage.External, named through ErrorReporter.nameOf, and sizes the list with CollectionUtilsKt.sizeOrDefault. Kind 1 takes a single nullable Uri and wraps it with ComposableHelpers.listOf. Both kinds log the Uris and start a routine through CoroutineBuilders.launch(scope, null, null, routine, 3). Both also read EditorActivity.stateFlag into a local that is never used. The meaning of these names is unclear, and that is the real problem. The logic is simple, but nothing about the types says it is a Function1 over a CoroutineScope and a Compose State.

I'll keep the logic and move the types to the standard ones. The class will implement kotlin.jvm.functions.Function1. The scope becomes a CoroutineScope, the state becomes androidx.compose.runtime.State, and the return value becomes Unit.INSTANCE. The collection helpers map to CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. For the file name I'll call CommonUtils.fileName. I still need to confirm that it resolves a display name the same way ErrorReporter.nameOf did.

For launching, the old call passed null for the context and start arguments, with a trailing 3. That reads like the default-argument mask. I'll call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is probably what that mask produced, and it makes the defaults visible where they are used. The unused reads of EditorActivity.stateFlag go away. Whether the field itself is still needed elsewhere needs a look.

One behavioural decision matters here. The single-Uri branch currently starts EditorSingleRoutine, while the list branch starts EditorRefreshRoutine. The single branch already builds a one-element list of ScopedImage.External, so handing that list to EditorRefreshRoutine should treat one pick the same as many. That gives a single way to refresh the editor. Before relying on it I'll check that EditorSingleRoutine does nothing extra that the refresh path lacks.

The edge cases need to stay as they are. An empty list must launch nothing. A null Uri from a cancelled single pick must launch nothing. Both cases still return Unit. The two constructors take their arguments in different orders: Context first for kind 1, CoroutineScope first for kind 0. Callers pick the kind through that overload, so I'll keep both orders and only change the parameter types. Every call site then has to pass a real CoroutineScope and State. EditorResultHandler needs the same treatment: Function1, CoroutineScope, State and BuildersKt.launch, with result.getData() and result.getResultCode() replacing the raw field reads. Its OK-result branch switches from EditorSuspendLambda to MultiStepSuspendLambda with the activity's mediaFile, so I'll confirm that field exists and is set before that result comes back.

A test should pin down the following. With a multi-pick of two Uris, exactly one refresh routine is launched, carrying two External images whose names come from CommonUtils.fileName. An empty list launches nothing. A single Uri launches the refresh routine with a one-element list. A null Uri launches nothing. Every invocation returns Unit.INSTANCE, and the log line still contains the "Uris: " prefix.